The import screen is covered for only one case: an OPML file with one known and one unknown feed. Two other paths need the same coverage. First, when a user opens a podcast link such as itpc://, pcast://, feed://, rss:// or feed:https://, the screen should find the same feed as the plain web address and show one found and zero not found. Second, a picked file that contains no feeds should end in the error result, with the tab titles showing no counts, not an empty result of 0 and 0. Both outcomes should be checked so that they stay correct.

The only test today builds an Intent with the file-path extra pointing at a temporary OPML file. It sets up the activity and then polls for up to 20 seconds, idling the main looper and sleeping 20 ms each time. It stops once the first pager title equals the "found" string with "{series_count}" replaced by "1". After that it checks the second title against the "not found" string with "{feeds_count}" replaced by "1", and checks that series 1002 was stored as "The Morning Brief". The polling loop, the title lookup through the pager adapter and the placeholder replacement are all written out inline.

I want two more cases, a non-feed file and the podcast-scheme links. Copying that block twice more would bury what each test is actually checking. So I'll pull the repeated parts into small helpers. One builds the found string for a count, one builds the not-found string for a count, one reads a page title from an activity, and one writes a temporary file and returns the import Intent. The wait becomes a helper that starts the activity and polls until a condition on the activity holds, with the same 20-second limit.

I make the wait condition a Predicate on the activity instead of a fixed expected title because of the error case. With a file that has no feeds, the titles probably never change from their uncounted form, so waiting for a title tells me nothing about when loading has finished. The sign I can observe there is that the ListView with android.R.id.list has an adapter. After that I check that both titles equal the strings with the placeholder replaced by an empty string. This matters: an empty answer from the server would fill in 0 and 0, and the test has to tell those two results apart. The OPML test keeps waiting on the found("1") title and keeps its assertions on both titles and on the stored series.

For the links, I loop over itpc://, pcast://, feed://, rss:// and feed:https://, each followed by the same host and path. Each one gets a fresh activity started with an ACTION_VIEW Intent whose data is the parsed Uri. The wait ends as soon as the first title is no longer the uncounted one. Then I assert found("1") and notFound("0"), passing the link as the assertion message so a failure names the scheme. feed:https:// is the awkward one, because the real scheme is nested after "feed:" and a naive prefix strip would probably leave "https://" in the wrong place.

The test alone won't pass unless the rest of the app agrees. The activity probably has to accept ACTION_VIEW data and turn these schemes into an http(s) feed address. The manifest intent filters may need the schemes too. The fake server used in tests needs to know starlight.xml and has to answer the text file with the error, not an empty result. All of that still needs a look. I also have to confirm that java.util.function.Predicate is available where these tests run, which is probably fine on the JVM.

In the end the tests should pin down three things. Two feeds give one found and one not found, and the found series is stored. A file without feeds gives counts that are blank, not zero. Every listed podcast scheme resolves to exactly one found feed and none not found. Each case is bounded by the same 20-second wait, and a failing link is named in the message.